The shared result-callback interface in the cafebabe package is named ResultCallback2. The "2" suffix says nothing about what it is, and it sits beside ResultCallback, which extends it. Give it a name that marks it as the base callback type, and update everything that uses it, including ScoreRuleActivity.

ResultCallback2 is a generic interface with a single result method. ResultCallback and GrsResultCallback extend it. Many classes implement it directly, among them ScoreRuleActivity, ScorePaymentActivity, TermsResultCallback, the forwarders and the device and room callbacks. It is also used as a field and parameter type in SceneAddressHost, HotaFileDownloader, PluginLauncher and the DomainsFileCallback constructor. The numeric suffix reads like a leftover and hides that this is the root type. I rename it to BaseResultCallback. Renaming the derived ResultCallback would be the wrong direction, since its subtypes depend on it.

The rename has to be total, or the build breaks. That means the interface's own file, every import, implements and extends clause, every field and parameter type, the Chinese doc comment on ResultCallback, and the comment in ScorePaymentActivity.queryPayments. Behaviour does not change. Most implementers use the raw type, and that stays as it is. No test beyond a clean compile is needed. It is still worth a check that no reflection or string lookup refers to the old name.